The road map home screen does not get its shared main view model the way it should, because the three producer arguments it supplies end up in the wrong slots. It should resolve the same shared instance other screens use. The producer helper class also needs a clearer name.

RoadMapFragment builds its MainViewModel through r.a_2.M, passing ViewModelProducer instances with ids 22, 23 and 24 in that order. Each instance probably dispatches on its integer id to return one thing: the store owner, the creation extras or the factory. The id order at the call site therefore has to match what each case actually returns. For this fragment, 24 probably belongs in the first slot, ahead of 22 and 23, so the current order likely wires the wrong producer into each parameter. I still need to check the switch to confirm that. I am fixing the order at the call site, not renumbering the cases, because other callers such as AnalyticsFragment (3, 4, 5) depend on the existing case numbering.

I am also renaming the helper class. It is a general id-keyed lambda, not only a view model producer, and the new name says so. Every import and construction has to follow, including AnalyticsFragment, where the order stays 3, 4, 5, and further files. A test should check that RoadMapFragment and AnalyticsFragment, hosted in the same activity, get the same MainViewModel instance. It should also check that the view model survives a configuration change.